The view interface's `hasWorkspace()` method is misnamed. It actually reports whether the fragment is still attached and usable, not whether a workspace exists. The presenter's docs even tell callers they can rely on a workspace from a non-null view. The name should say what the check really means.

Today `WorkspaceDetailFragment.hasWorkspace()` returns true when the fragment is not removing, has a host activity, and is not detached. It has nothing to do with workspaces, and a comment in the fragment admits this. `onMessage` uses it to drop messages, and `WorkspacePresenter2.getView()` uses it to decide whether to hand out the view. The getView comment claims callers can use getWorkspace() on a non-null result. That claim is misleading, because the check only guarantees attachment. I'd rather rename the method than keep explaining the name in comments. A renamed method makes the meaning obvious where it is called.

I will rename the method to `isAttached()` on the `WorkspaceView` interface, in the fragment, and at both call sites. I will also fix the presenter's javadoc and inline comment so they no longer promise anything about a workspace. The method body stays exactly the same, so behaviour does not change. Any other implementers of `WorkspaceView`, or other callers, probably need the same rename, and the compiler will flag them. Existing tests only need the new name.